The resource-string helper is called by several different names for formatted strings, such as getStringFormatted, getString2, formatString and getFormattedString. This is confusing and inconsistent. Callers should use a single getString call that takes format arguments. That keeps string lookups uniform and easier to maintain.

In this importer, the two warning toasts for a problematic file build their text with ResourceStrings.getStringFormatted(R.string.problem_with_file_X, file.absolutePath). Elsewhere in the codebase the same kind of lookup goes through getString2, formatString or getFormattedString. Since the format-taking getString is where things are settling, both toasts here should call ResourceStrings.getString with the same resource and argument. Keeping getStringFormatted as a thin alias would leave the naming spread in place, which is the opposite of the goal. The toast setup does not change: the WARNING level, the duration, and show(0L) stay as they are. After the first toast, group is still reset to null.

The related edits in other files use the same pattern, such as the cache helper, the map source, the GIS controller and the attachments panel's ResourceUtils. Any remaining callers of the old names still need a search. A test should confirm that the toast text still contains the substituted absolute path, so that the format argument is not dropped.